The Java bindings expose every member of the native protocol structs through setter and getter pairs. DiscoveryV3Resp_t is one example: its did, fwVer, mac, productKey and szIp fields can all be read and written from Java. Application code has no reason to reach into these message structs, and letting it write native fields invites misuse and breakage. These structs should be opaque from Java, with construction still available. XpgEndpoint is the exception: it should stay readable but no longer writable.

DiscoveryV3Resp_t currently has a constructor plus accessor pairs for did, fwVer, mac and productKey, each typed XpgDataField, and for szIp as a String. Each call goes through generatedJNI. The XpgDataField getters return wrappers built with ownership false, so Java holds views that point straight into native memory. The same pattern runs through DeviceOnlineStateResp_t, DiscoveryV1Req_t, WifiListResp_t, ModuleVersionResp_t, UserRegisterReq_t, UserPwdChangeReq_t, WriteWifiConfigReq_t, XpgDevice and XpgDataField itself. The cause is simply that the binding declarations publish every struct member.

I'll stop publishing member access in the binding declarations rather than hand-edit each class, so the Java classes keep only their construction and lifetime plumbing. For XpgEndpoint I'll keep the getters and drop the setters, because reading addr, szMac, szPasscode and szDid is plausibly still useful. I could apply that read-only treatment everywhere, but for request and response messages I don't expect Java to need even reads. That is an inference, so I still need to search callers for uses such as getMac, getSzIp or getDid before settling on it.

Several other pieces probably need to move in step. The matching native method declarations in generatedJNI and their C-side entry points should go too, or they linger unused. Any Java code calling the dropped accessors must be reworked. Tests should confirm three things: the project compiles with no references to the removed accessors, a new DiscoveryV3Resp_t can still be created and released, and XpgEndpoint getters still return the native values.